The dialog still wires up its member page, goal page and tab layout through Java-style setter calls. Those components are moving to Kotlin properties for the uid-click listener, the result callback and the nav line view. Without this, the dialog won't compile and won't build its pages or tab indicator.

Right now RealLoveDialog builds three pages in a fixed order (privilege, members, goal). It hooks GroupMemberFragment through setUidClickListener and GroupGoalFragment through setResultCallback. Each lambda forwards to the dialog's listener, with code 0 for a clicked uid and code 1 for the goal result. initTabLayout hands its ImageView indicator to realLoveTablayout via setNavLineView. The other classes are probably being reworked to expose these as Kotlin var properties, so the setter calls need to become plain assignments.

I'll assign lambdas to uidClickListener and resultCallback and assign navLineView directly. The codes 0 and 1, the page order and the isShowCharge switch to tab 1 stay as they are. I should check that each property's function type still matches what the lambdas use through `it`, and that setting navLineView before setupWithViewPager still attaches the indicator. A test should confirm that clicking a member uid reaches the listener with code 0, and a goal result arrives with code 1.